The route planning activity stores the destination activity in a field whose name is misspelled (`childActivitBbean`). That name is used when the activity is created and again in both places that build the destination node for a route search. The local variable used when a transit row is tapped has an awkward name (`mkTransitRoutePlan`) that doesn't match what it holds, which is the whole transit result and not a single plan. I want these names fixed so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The activity keeps the `ChildActivityBean` it receives through the intent extra "child_activity_bean" in a field named `childActivitBbean`. In `onCreate` it reads the bean, takes `getActivityAddress()` into `planEn` and logs it. Later, two route-search paths build `enNode.pt` from the bean's latitude and longitude, each scaled by 1E6. The field is fine at runtime. The typo makes it hard to grep for and looks careless. The item click handler has a related naming problem. When `searchType == 1`, it casts `parent.getItemAtPosition(position)` to `MKTransitRouteResult` and stores it in `mkTransitRoutePlan`. The comment above the handler says `getItem` returns the whole transit result for every row, and the position is used as the plan index. So the variable name suggests a single plan when it holds the whole result.

I'll rename the field to `childActivityBean` and the local to `transitResult`. These are pure renames and change no logic. I won't touch the null handling, the 1E6 conversion, or the hard-coded city "昆山". I could also clean up the adapter so it returns one plan per row, but that changes behaviour and goes beyond what's asked.

The field is package-private, so other classes in the same package could in principle reference `childActivitBbean`. I need to search the project for that name and update any reference I find. Only this file changes, so that search matters. The serialization key "child_activity_bean" stays the same, so callers that put the bean into the intent are unaffected. Every use in this file has to be updated consistently: the assignment in `onCreate`, the address read, and both `enNode` constructions. Missing one would just fail to compile, so the compiler will catch it.

There is no new behaviour to test. A clean build is the main check. A quick manual run would confirm that opening the screen with a bean still logs the destination address, and that the transit, driving and walking searches still end at the bean's coordinates. Tapping a transit row should still show the plan matching the tapped position.